The app does not build, so it cannot be launched or tested. The crypto list screen calls the list adapter's click callbacks and the exchange-provider lookup by names that do not match their current definitions. It should compile again with the same behaviour: item taps show a toast, favourite taps toggle the favourite, and the API selector lists the exchange providers.

In `RJCryptoFragment`, `setupRecyclerView` builds `RJCryptoAdapter` with named arguments `onItemClicked` and `onFavoriteClicked`. `setupApiSelector` calls `ApiProvider.getExchangeProviders()`. In Kotlin, `exchangeProviders` in the `ApiProvider` companion is a property, so it is read as `ApiProvider.exchangeProviders`; the function-style call does not resolve. The other adapters are moving to a shared `onItemClick` naming, so the adapter parameters here are probably `onItemClick` and `onFavoriteClick`. I still need to confirm that in `RJCryptoAdapter`. The fix is to rename the arguments. I am not adding overloads or aliases in the adapter, because one consistent name across adapters is simpler.

The bodies of the lambdas stay as they are: a toast for item taps, and logging plus `toggleFavoriteStatus` for favourites. The empty-provider guard also stays. In the companion, `exchangeProviders` becomes a getter, because a stored list could be built while a provider object is still null. Reading it as a property here means the fragment gets a fresh list on each tap. A Robolectric launch test should confirm that `MainActivity` starts and that switching the provider reaches the repository.